The FlatBufferBuilder calls that open and close a table are named with bare letters, `c(n)` and `d()`. That makes the table-building code across the parsers and models hard to read and review. Callers should use descriptive names for starting a table and finishing it.

Right now this model's flattening code opens a two-slot table with `c.c(2)`. It adds the attachments and name references at slots 0 and 1, then closes the table with the inner `c.d()`. The outer `c.d(...)` finishes the buffer with that table as its root, which is why the wrapped bytes are read from position 0. The two `d` calls with different meanings sit side by side, which shows how confusing the single-letter names are. I'm switching the table open and close calls to `startObject` and `endObject`. The outer finish call, `e()` and `b()` stay as they are, so this is purely a rename with no change in behaviour.

The builder itself probably needs the renamed methods. Every parser and model that builds tables, like the GoodFriends, Pandora, FetchGroupsFeed and Swipeable overlay files, has to move together so nothing still calls the old names. A round-trip test should confirm the slot order and that the root table still reads back correctly.